On a fresh install with cloud sync, the restored sources show up in the list, but they have no channels, films or guide until the app is restarted. The restored refresh interval is saved, but background refreshing keeps its old schedule. Separately, a guide-only XMLTV source never shows programmes, because a channel only looks for programmes in its own source. A restore should give a working app straight away, with the restored schedule in effect. Every channel should also pick up guide data from any source, with its own source preferred.

Today the startup loop in the view model is the only place that fills an empty cache. For each provider it checks whether both `getChannelCount` and `getMovieCount` are zero, and if so it calls `refreshProvider` and `refreshEPG` on the IO dispatcher. The cloud sync pass calls `pullMergeAndPushProviders` and discards the result. On a fresh install, sync runs after startup has already walked an empty provider list. The restored sources are then written to the database, but nothing ever fetches their catalogue or guide. They stay empty until the next launch, when startup happens to see them.

I want to reuse the startup rule, not invent a second one, so I'll move that check into a small suspend helper that both paths call. After the provider pull, if anything came back, I run the helper for every provider and then reload the guide. I prefer this to refreshing every provider unconditionally. The count check means sources that already have data aren't fetched again on each sync, and a source that merely merged in isn't refetched. Each provider's load sits in its own `runCatching`, so one unreachable source doesn't stop the rest. For the condition I use the value `pullMergeAndPushProviders` returns, defaulting to 0 on failure. I still need to check that the repository really returns a count of restored or changed providers, and adjust it if it returns nothing useful today.

The settings restore has a similar gap. The remote settings go through `updateSettings` and `applyNetworkSettings`, but the periodic work is never rescheduled, so a restored `refreshIntervalMinutes` has no effect on background refresh. I'll call the application's `scheduleBackgroundRefresh` with the remote interval. I'll use a safe cast to `AkiApplication` so a different `Application` under test doesn't throw.

`loadEPG` currently groups cached channels by `providerID`. It reads each provider's recent EPG, skips providers whose map is empty, and only matches a provider's channels against that provider's programmes. An XMLTV source has guide data but no channels of its own, so its programmes are never attached to anything. I'll read every provider's map once up front. Then, for each cached channel, I try its own provider's map first and the other providers' maps after it, taking the first one that matches. A match means the tvg id when the channel has one, falling back to the channel id, exactly as the lookup works now. Entries are still remapped with `remapEPGEntries` under the channel's id. Putting the channel's own source first matters when two sources share tvg ids, because the channel should keep its own programmes. Reading stays from the cache, since the channels state may lag behind a refresh. I can also use the view model's guide-only refresh for "Refresh guide now" in settings, instead of reloading every provider's full catalogue.

A test should cover the whole fresh-install path. It should add an Xtream and an M3U source against a stub IPTV server and set a non-default interval, then wait for both pushes. Next it wipes the database and schedules the default interval, as a normal launch would. It then builds a new view model and waits for startup to finish before syncing, so the sources arrive after the empty startup pass. It should assert that both providers come back, that the stored password is intact, and that the repository now holds channels for the restored sources. It should also check that the background work was rescheduled with the restored interval, and that the settings values are restored.